Extracting text from pages that use composite fonts (two-byte codes under the Identity-H or Identity-V encoding, with a ToUnicode CMap) does not work today. Text from such pages, as other PDF writers commonly produce them, should come out correctly rather than fail or come out empty.

In `CMapParser`, both the predefined check and the decode dispatch recognise the Identity encodings only by comparing the name with `strings[3]` and `strings[25]` from the class's string table. The resource-table lookup then tries a class whose name is `strings[15]`. That entry is hidden, so it can be null. When it is, `name.equals(...)` is simply false, and Identity-H is never treated as predefined. The parser then heads for resource tables that it cannot locate, so composite-font text is lost. I compare against the standard names "Identity-H" and "Identity-V" directly, because these are fixed PDF names and do not need a lookup. Around the table read I add a null check on `strings[15]`, so a missing entry just means no table is read and nothing blows up. Guarding every use of the table would scatter null checks; the literal names remove the dependency where it matters.

`FontEncodingReader` has the same pattern and needs the same treatment. There I compare against the literal names, skip `loadClass` when its entry is null, and null-check the cached class before calling `getResourceAsStream`. The test should draw a page with a Type0 font F2 whose ToUnicode CMap maps <0001> and <0002> to "C" and "I". It should check that the hex string <00010002> extracts as that text, next to a TJ array with a kerning number on a simple font.